The lambda class in app.brief that builds the brand list is named BriefLambda, which says nothing about what it does. Rename it so the name describes the brand list it builds. Every caller, including PaddedContentLambda and its doc comment, must keep compiling and behave exactly as before.

PaddedContentLambda renders a padded list and hands a list builder to l6.a_2.j. For any kind other than 0, it builds that builder as a remembered instance. It constructs it with the state, the callback, the content callback and kind 0, and stores it through composer.Z when the inputs change or nothing is cached yet. That class is app.brief.BriefLambda. The name is vague about its job, which is probably building the brand list, so readers of this file cannot tell what the non-zero branch produces.

I am renaming the class to BrandListLambda rather than just adding a comment here, because the name shows up at every construction site. In this file I update the import, the constructor call inside the remember block and the class doc comment. The constructor arguments and the kind value 0 stay the same. The class itself and any other references in app.brief or elsewhere still need a look so nothing points at the old name. A test only needs to confirm the non-zero kind still yields the same builder with the same captured state, callbacks and kind.